The login screen has no way to sign in with the operator's Mobile Connect, even when the server has it switched on. The code that handles the operator's answer exists, but nothing starts it. Even then, the id_token is dropped before it can be used, so the first account link and later Mobile Connect sign-ins cannot work.

The result handler already has a case for request 110. It reads the id_token from mobileConnectManager, blanks it with setIdToken(""), and calls loginWithMobileConnect only if the token it read is not empty. But no control on the screen starts a request with code 110, so that branch is never reached. Blanking the token straight away also probably defeats loginWithMobileConnect and the link-account step. Those likely read the token from the session again, not from the local copy, so the login call would go out with an empty id_token. I'll remove the clearing rather than move it, since the session holds the token and its issuer until the user is cleared.

I'll wire the tvMobileConnect view in the layout setup. It is shown only when AppPreferences reports the server flag on, and gone otherwise, which needs an isMobileConnectOn getter next to the existing setter. The click starts an activity for result 110 with a public action string for the operator's sign-in, so the two sides agree on one constant.

A test should check that the button is visible when the flag is on and that the started intent carries that action. It should then put a token and issuer in the session and answer 110. On the first sign-in it should expect the "no account linked" dialog, sign in there, and see the token reach the login call. A second Mobile Connect sign-in should then go through without the dialog.